In SongListAdapter, the SongDatabaseHelper field is called playlistHelper. The name suggests it only deals with playlists, but the adapter also uses it to delete downloaded songs. Anyone reading the code can be misled about its scope. Give the field a neutral name that reflects general database access, with no change in behaviour.

The adapter holds one SongDatabaseHelper, built in the constructor from the context. The popup menu handler uses it in two places. When the source is "playlist", the add-song action calls deletePlaylistSong(song.getId(), true). The delete confirmation dialog calls deleteDownload(song.getId()). Because the field is named playlistHelper, the download deletion reads as if it were a playlist operation. The fix is a pure rename to dbHelper, which matches the class it wraps and covers both uses.

I could split it into two helpers, one for playlists and one for downloads, but that adds a second instance of the same class for no gain. A rename keeps one object and says what it is. The field is private, so the only references should be the declaration, the constructor assignment and the two call sites. I still need to search the rest of the file for any other use of playlistHelper I might miss. No test is needed beyond checking that the code compiles and that removing a playlist song and deleting a download still update the list as before.